Three things on the main screen are wrong. Tapping Generate with an empty or refused prompt can still bring up an interstitial ad before the "Please enter a prompt!" or "Invalid keyword detected!" message appears. The Rate us and Share rows do nothing when tapped. When remote config turns ads off, the watch-ad icon and label stay visible even though there is no ad to watch. A refused prompt should never cost the user an ad. Rate us should open the app's store page, and Share should offer the store link. The watch-ad row should be hidden when ads are off, the same way it is for a pro user.

In `MainActivityClickListener`, case 0 (Generate) currently branches straight on `isAdFree()`. Ad-free users run `MainActivityAction` 7 at once, and everyone else passes through the interstitial gate first, so the prompt is validated only afterwards. On an ad's turn, an empty or listed-word prompt still shows the ad's loading dialog. I will validate first, calling the activity's check (oddly named `C`) on the trimmed `promptInput` text, and return if it refuses. The check already shows its own toast. Moving the check is simpler than teaching the gate to bail out later.

`llRate` and `llShare` have no listeners. I will add kinds 8 and 9 to the same listener, since it already switches on kind. Rate fires ACTION_VIEW on `market://details?id=<package>` and falls back to the https store page on `ActivityNotFoundException`. Share sends a text/plain ACTION_SEND with the https store link through a chooser.

For ads off, the `DispatchRunnable` refresh is where the progress bar and token label are updated. There I will make `imgAd`, `txtWatchAd` and `progressBar` invisible when `isAdFree()` holds, which probably covers both pro users and the remote-config switch. The binding inflation in `MainActivityAction` requires several ImageViews to exist without keeping them. I will drop those required lookups, probably because the panel layout no longer guarantees them; this still needs a look against the layout.

Tests should pin down three things. First, with `showInterval` equal to `loadInterval`, a refused prompt leaves no dialog and starts no activity. Second, the rate intent URI and the chooser's inner ACTION_SEND text are correct. Third, with `adstatus` "0", `imgAd` and `txtWatchAd` are INVISIBLE.